A replay downloaded from its page or resumed from the "我的下载" list can end up somewhere the list doesn't look. The lesson then drops out of the list or won't play offline. Downloads should land where the list keeps them, so they stay listed and play without a network.

Today `FileUtils` hands out three extra roots: `getCacheRootDir` ("course"), `getDownloadRootDir` ("download") and `getReplayCacheDir` ("replay"). Each resolves through `getDirPath` to its own directory. Yet `getLessonDir`, `getSegmentDir` and `getCacheDir` also exist, and the cache list probably checks those. A file saved under one of the extra roots is probably invisible to the list. I could trace every caller and switch each to the canonical getter, but I might miss one. So I keep the old names and make them aliases: `getCacheRootDir` returns `getLessonDir()`, `getDownloadRootDir` returns `getSegmentDir()`, and `getReplayCacheDir` returns `getCacheDir()`. Every path then agrees. I still need to check that each caller's meaning fits the directory it now gets.

With the aliases in place, `getCachePaths` would list the same directories twice, so I drop the three alias entries from it. Files already sitting in the old "course", "download" or "replay" directories are no longer among the paths it lists, and that needs a look.

Alongside this, `DownloadHelper` should only mark a segmented lesson complete once every segment file exists in its save directory. Tests should pin down three cases:
- A lesson with a missing segment stays undownloaded.
- A download that failed on a full disk, once resumed from the list, is still listed afterwards.
- That resumed lesson replays offline.